The add-context action has to finish refreshing the kubeconfig files before it reads the available contexts and the extra files in the default directory. Otherwise it can list stale contexts or files that were just saved. It also needs to keep working with the reworked KubernetesApiProvider and KubeConfigPathProvider APIs, so users see an accurate list when adding contexts.

KubernetesAddContextAction saves all documents and then calls refreshConfiguration() inside runWithModalProgressBlocking. Its own comment says the list is read after the blocking refresh so it reflects the files just saved. Now that refreshConfiguration() probably returns a Deferred or Job rather than suspending until the work is done, the modal block can exit while the refresh is still running. I will await the returned handle so the progress dialog really covers the refresh. A plain sequential call would no longer give that ordering. The attach and paste actions have the same pattern, and they get the same await.

The path provider now exposes the default paths as the property defaultPaths instead of getDefaultPaths(). Subtracting them from the regular files in the default directory still keeps kubeconfigs already in availableContexts from being offered twice. A test should check that the file list is computed only after the refresh finishes, and that the default kubeconfig paths never show up among the offered files.